Fragments built on the MVVM base class load their data only the first time they become visible. Returning to a fragment, for example coming back to the "Me" tab after renaming on the edit page, shows stale data. Each later visit should refresh quietly.

Today the visibility hook in BaseMvvmFragment checks firstLoad. On the first visit it clears the flag and calls loadData(true). On every later visit it does nothing. A page that depends on server state never asks again once it has loaded, so a header shown after a rename elsewhere keeps the old name. The loadData signature already takes a boolean, and the first load passes true. So the natural fix is an else branch that calls loadData(false) on every visit after the first. Subclasses can tell a silent refresh from the initial load, and only the initial load needs to show loading.

I also update the class doc comment. Subclasses that treat loadData(false) differently, or that do heavy work there, still need a look, because they will now run on each visit. A test should pin down that going back to a page refetches and shows the new value, for instance the Me tab header after a rename.